The events test mixes import styles. It imports android.app.Activity, which it probably never uses. It also spells out android.widget.GridView and com.lz.social.data.ActivityMagazine in full at the point of use instead of importing them. This makes the test harder to read, and it is inconsistent with the rest of the test suite. The test should read cleanly with ordinary imports and short names, and its behaviour and assertions should stay exactly the same.

In the events test, the paging check casts the magazine_list view to a fully qualified android.widget.GridView to get its Adapter. Later it casts shown.getItem(10) to a fully qualified com.lz.social.data.ActivityMagazine to compare its mid with the first entry of the second page from activity/last_more.json. Meanwhile the file imports android.app.Activity, which probably has no remaining use in the class. I still need to confirm that before dropping it, or compilation will tell me. The fix is to import GridView and ActivityMagazine and use the simple names. I can't find another GridView or ActivityMagazine type that these would clash with, so plain imports are enough, and I don't need to keep the qualified names to avoid ambiguity.

I'm doing the same tidy-up in the settings test, where android.os.Build.MODEL and android.view.View are written in full. Nothing here changes behaviour. The counts of 10 and then 17, the cast of item 10, and the mid comparison all stay as they are. No new test is needed. The existing tests only need to compile and keep passing, and that shows the import cleanup didn't change any type they resolve to.